Activity report options cannot say whether page snapshots belong in the report. Callers such as the cloud migration read of the activity report need to exclude snapshots, or include them, independently of the existing edit, comment, state, task and heading toggles.

ActivityReportOptions today carries flags for ascending order, hiding edits, comments, states, tasks and the heading, plus a maxEntries limit, all set through a constructor with a fixed positional order. Nothing in it speaks to snapshots, so code that builds the report has no way to ask whether snapshot entries should appear. I add a hideSnapshots field and a second constructor that keeps the same argument order, with hideSnapshots inserted after hideHeading. It delegates to the existing constructor, so every current caller and the other fields stay as they are, and hideSnapshots defaults to false. I expose isViewSnapshots as the negation, so report code can read it positively.

Because the boolean lists are long and positional, the main risk is a caller mixing up the order. The Javadoc states it, and a test should pin down that each flag lands in the right field. It should also cover isViewSnapshots: true by default, false when hideSnapshots is passed. The report builder, probably including the new getActivityReportForMigration path on ActivityManager, still needs to consult this flag.